Several views get a transparent background from a bare literal such as 0 or 0x00000000, which only works because 0 happens to mean fully transparent. The code should state that intent plainly wherever a transparent background is set, with no change in behaviour.

Right now the option web view in DoTestDetailAdapter calls setBackgroundColor(0). A comment above the call explains that 0 is fully transparent, so the bkView colour shows through behind the option HTML. The same pattern appears in the question and answer fragments, the other option adapters and a tab divider colour, sometimes written as 0x00000000. The value is correct, but the reader has to know ARGB packing to see that. I'll use Color.TRANSPARENT, which is 0, so rendering cannot change, and import android.graphics.Color.

I prefer the named framework constant to a local constant or an explicit alpha-zero value, because it is the standard name and it matches the other call sites. Each remaining bare 0 passed to a colour setter elsewhere still needs a look. The existing comment stays valid. Nothing here is really testable beyond the build passing and the option backgrounds still showing through.